The slide calendar keeps polling every 10 ms, even after its slide view has been taken off screen and detached from the window. That wastes CPU and battery, and it keeps the view alive. Polling should pause while the view is detached and pick up again when it is reattached.

Right now the constructor posts `runnable` on `handler` with `INT_DELAY_TIME_PER`, and the runnable reposts itself about every 10 ms. Nothing ever stops that loop. Once `mAbsoluteLayout` leaves the window, the handler keeps firing and probably keeps this object and the view hierarchy reachable. I could add an explicit stop method, but callers would have to remember to call it, and I would need to look at every call site. It is simpler to tie the loop to the view's own lifecycle with an `OnAttachStateChangeListener` on `mAbsoluteLayout`.

On detach I remove the callbacks. On attach I first remove any pending callbacks and then post again, so the view never ends up with two loops. This covers the case where the view attaches right after construction, while the first post from the constructor is still queued. The first post stays in the constructor, so polling still starts for a view that is never attached. A test should check three things: no callbacks remain after detach, exactly one loop runs after reattach, and repeated attach/detach cycles never stack up runnables.